The permission-handling code in the connect, main and camera screens talks to the permission helper library through names that say nothing, such as the type a_2 with methods a() and b(), and the utility b_2 with overloaded a(...). Nobody can tell what each call does without tracing it. The permission flow should be expressed through the library's readable API so reviewers can follow the allow/deny paths, with behaviour unchanged.

Right now ConnectActivity takes an a_2 callback in showPermissionRationale and showPermissionDialog. Its non-cancelable dialog calls callback.a() on Allow and callback.b() on Deny. The helper classes rely on b_2.a(...) overloads for four different jobs: checking self permissions, deciding whether to show a rationale, reading the target SDK, and verifying grant results. They even need a (Context) cast to pick the right overload. These names are unclear and easy to confuse. The PermissionsDispatcher types they correspond to are PermissionRequest, with proceed() and cancel(), and PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I'm switching to those names directly rather than adding local wrappers, because a wrapper would just be one more layer to map back.

The change has to happen in every place at once. That means the activity signatures in ConnectActivity, MainActivity and CameraActivity, and the callback classes in ConnectPermissionHelper and CameraPermissionHelper, which must now implement proceed() and cancel(). Once the casts are gone, the android.content.Context imports become unused. Other callers of a_2 or b_2 elsewhere in the project still need a look. A test should confirm that Allow still calls proceed() and re-requests with the same request code, that Deny reports denial, and that a collected activity is still ignored through the weak reference.